GalleryFragment no longer compiles against its presenter and the zoomable photo view. The presenter now exposes its fragment as a property instead of a setter. ZoomablePhotoFragment's tap callbacks may now deliver a null bitmap. The gallery screen needs to build and keep handling taps and long taps as it does today.

In onAttach the fragment injects its graph and then calls presenter.setFragment(this). That setter is going away: the presenter now exposes fragment as a property, so the call becomes an assignment. The comment about injection having to finish first still holds, because the presenter is lateinit. The sibling fragments (AttendanceDetection, PhotoList, CommentList, Feed) need the same move from setters to property assignment, and I can follow their pattern here.

ZoomablePhotoFragment.OnTapListener now passes Bitmap? to onTap and onLongTap. The overrides have to match that signature or they stop overriding. onTap ignores the bitmap, so nothing changes there. onLongTap passes it straight to presenter.onLongTap, so the presenter probably needs to accept a nullable bitmap, and I still need to check how it handles null, for example a long tap before the image has loaded. A test should show that a long tap with a null bitmap reaches the presenter without crashing, and that a plain tap still calls onTapImage.